The packet byte-reading helper class carries a numeric suffix in its name, KernelReceiveMath153, and every caller has to spell that suffix out. The number says nothing about what the class does. It makes call sites such as the packet-checking code in DebugReplayBurstExperiment noisy, and it suggests there are several versions when there is only one. The class should have a plain, descriptive name. Every user, including the replay burst experiment's header parsing and record filling, should refer to it by that name. Packet decoding and validation behaviour must stay exactly as it is now.

Today DebugReplayBurstExperiment decodes each datagram through static helpers on KernelReceiveMath153. It calls i64 at offsets 8 and 36 for the session and pts, and u16 at 6, 24 and 28 for flags, block and shard. It calls i32 at 0 for the fixed header value 1431066162 and at 20 for the access-unit number. It then checks u16 at 26, 30, 32 and 34 against the block count, expectedK, expectedR and shardBytes, and on any mismatch it calls invalidate("PACKET_LAYOUT_OR_ORDER_MISMATCH"). After that it copies the same fields into records, masking the checksum at offset 44 with 0xffffffffL so it is exported as unsigned. All of this is correct as it stands. The only problem is the class name.

The suffix 153 is unclear in meaning and carries no information a reader can use. The class is a small final utility with a private constructor, so nothing instantiates it. Its identity is purely the name callers type. I am renaming the class to KernelReceiveMath, including its private constructor, and moving it to a file of the same name so the Java file-per-public-or-top-level-class convention still holds.

I could leave the old name in place with a thin forwarding class, or add static imports so call sites drop the qualifier entirely. A forwarding shim would keep the meaningless name alive, and the class is package-private, so no outside code depends on it. Static imports would hide where i32, u16 and i64 come from in a file that also does its own arithmetic. That makes the byte-layout checks harder to audit. A straight rename with qualified calls keeps every offset readable exactly as before.

In this file the edit is mechanical. Every KernelReceiveMath153.i32, u16 and i64 call becomes KernelReceiveMath with the same offsets and the same casts, for example (int) on the u16 results and the unsigned mask on the checksum. The order of evaluation in the expectedIdentity chain and in the invalidate condition does not change, so short-circuiting behaves identically. The record slots keep their indices: base+4 through base+14, with the -1 initialisation of slot 19 and 24 through 27 still done before decoding.

Other classes in the package probably call the old name too. The narrowing helper documented at the top of the class suggests receive-side code uses it. I still need to search the whole project for KernelReceiveMath153, including tests and any reflection or string references, and update each one. Otherwise the build breaks. Since the rename is compile-checked, a clean build is the main guard.

For tests, I want the existing behaviour pinned down against the new name. A well-formed datagram should pass the header check and produce the same record words. A packet with a wrong u16 at 30 or 34 should still trigger PACKET_LAYOUT_OR_ORDER_MISMATCH. A checksum with the high bit set should come out as a positive long in records[base+13]. If unit tests exercise KernelReceiveMath153 directly, they move to the new class name unchanged in substance.